The API manager no longer compiles against the current multipart-content and in-app IVR request types. Their constructors and parameters changed. The two multipart helpers and the in-app IVR call need to build these objects correctly again so the library compiles and behaves as before.

Right now toMultipartContent and entryToMultipartContent both build a MultipartContent with named arguments name and value. That type now takes fieldName and description, so both helpers must map the entry key to fieldName and the entry value to description. The mapping itself stays the same. The in-app IVR call passes phoneNumber, menuId, screenName, lang and data by position to InAppIvrRequest. Its current parameter order puts lang third, then another parameter, then data as Map<String, Map<String, Any>>?. I pass null for that fourth slot, so screenName is no longer sent. Whether the server still needs it deserves a look.

Widening the method's own data type would ripple out to callers, so I cast instead and suppress the unchecked warning. The cast is not checked at runtime. Any value in data that is not a map would probably only fail later, during serialization or access. A test should check that multipart entries keep key and value in the right fields. It should also check that the IVR body carries phone number, menu id, language and data.